The vote handling in ContentDetailWebActivity is hard to read. The option click handler and the analytics report for a submitted vote both keep the selected position in a variable called `intValue`. The name says only that it is an int, not that it is the item's adapter position and its index in the vote list. The reporting loop also takes each boxed `Integer` and copies it into a second primitive local before using it. Please make this code state what the values mean, without changing how selection, icons or the reported index string behave.

In the click handler, the view's tag under `R.id.attribute_click_tag` is cast to `Integer`, unboxed into `intValue`, and then used to look up, add to and remove from `voteSelectedSet`. The comment just above already says the tag is the adapter position, which is also the index in `voteContentList`, and that the set stores these positions. The variable name does not say so. I am renaming it to `position` so the name and the comment agree. Every use in the multi-selection branch and the single-selection branch changes with it. The logic stays the same: add or remove with the matching checkbox icon, do nothing when the position is already selected, and otherwise reset the old radio row and select the new one.

One point needs care. `voteSelectedSet.remove(position)` is called with a primitive `int`. This is only correct if `remove` takes an `Object` argument and the value is boxed. That holds for a `Set`, but it would be the wrong call on a `List`, where `remove(int)` removes by index. The call already worked this way under the old name, so the rename leaves it as it is. The field is probably a `Set<Integer>`, and that is worth confirming.

In the reporting method, the loop reads `for (Integer num ...)` and then sets `int intValue = num`. I am collapsing this into `for (int index : voteSelectedSet)`, which unboxes in the loop header. The joined string stays the same. When `voteType == 1`, the last index wins. Otherwise the indexes are joined with "_" in iteration order, so a set holding {0, 2} gives "0_2" if it iterates in that order. A `null` element would throw in the header, just as it does now in `int intValue = num`, so the unboxing behaves no differently.

The same kind of boxing cleanup is going into a few other files. In ShareUtil, a `Boolean.valueOf` wrapper is dropped. In StringUtils and ShopBaseInfoResp, `Integer` locals become `int`. Nothing calls anything new. A test should fix the current behaviour. Clicking a multi-select row twice should add it to the set and then remove it. Clicking an already selected row in single mode should leave the set unchanged. Clicking another row should replace the single entry. The reported index string should be "0_2" for a two-item multi selection and a single digit in single mode.